Two tests check the same thing for two different caches. An image download that breaks off midway must leave no cache file behind. The app's thumbnail cache and the SDK's photo cache are each covered, but in separate test classes, and each test builds its own copy of the same failing stream. I want one test that checks both caches side by side, so the two stay in line.

Right now ListsTest has brokenImageDownloadLeavesNoCacheFile. It builds a stream of 2048 zero bytes followed by a read that throws IOException("connection reset"), passes it to the app FileManager's saveImageCache as "thumb.jpg", and asserts that no file is left. PlayerTest has a near copy, brokenPhotoDownloadLeavesNoCacheFile, which does the same against com.sydalix.sdk.util.FileManager with "photo.jpg". The two FileManager classes probably have the same partial-write behaviour, so the checks belong together. I'll move the SDK check into the ListsTest method and use the fully qualified name, because the simple name FileManager already means the app class there.

A stream can only be read once, so both calls can't share it. I'll pull it into a private static broken() helper that returns a fresh stream on each call. The app test calls mkdirs on the cache directory first. The old SDK test never did, so that directory needs a look before I rely on it existing. Once the test moves, PlayerTest loses its FileManager import and the stream and IOException imports. Its File import likely stays for other uses. The test should pin that neither file exists after the failure.